The brand selection list adapter binds its rows through single-letter view-holder methods such as `a`, whose meaning depends on argument types. That makes the row logic hard to read and review. Each call should name what it does: set text, or hide and show a view. Row behaviour must stay the same.

Right now `convert` chains overloaded `helper.a(...)` calls. `a(id, String)` sets the brand name. `a(id, boolean)` controls whether `iv_icon` is shown, based on `isSel`, and whether `v_line` is shown on every row except the last. The text colour already goes through `setTextColor`, and the click goes through `setOnClickListener`. The same terse helper calls appear in the other list adapters, including sibling brand dialogs and activities. There the letters even differ (`g`, `k`, `l`, `m`), so reading any of them means resolving overloads by hand.

I'll replace them with `setText` for the string case and `setGone` for the boolean case, keeping the chain and arguments as they are. The `isLast ? false : true` expression and the id-based selection check stay untouched; I'm not changing behaviour here. I'm choosing `setGone` over `setVisible` because the boolean overload probably toggles between visible and gone, not invisible. That is worth confirming on the holder class. A check should confirm that the selected row shows its icon and that the last row hides its divider.